The pager adapter builds its prefix string through a decoder helper whose name, StringBuilder8, says nothing about what it does. That makes the call site hard to read and easy to confuse. The call should go through a clearly named decoder with the same inputs and the same resulting prefix.

Inside the container-id check, StatefulPagerAdapter passes an empty string and two short values to StringBuilder8.decodeString. Each short is the salt from SaltSource XORed with a derived int. The result becomes the prefix. The helper's name is unclear and gives no hint of its role. The class is probably being renamed to ShortKeyPassThroughDecoder across the project, so this call site has to follow. I keep the arguments exactly as they are: the empty input and the two short casts of SaltSource.getSalt() XORed with first and with second. Only the class name changes, and the computation of mask and step after it stays as it is.

Renaming in place is simpler than adding a wrapper that keeps the old name, and it leaves no alias behind. Other callers of StringBuilder8 still need a search so none is left unresolved. The decodeString signature on the renamed class also needs a check that it still accepts a String and two shorts. A test should confirm that the prefix for a given salt and seed is identical before and after the rename.